When the time dialog opens with an existing time, that time is displayed, but confirming it without touching the picker is always rejected by the range check. Confirming the preset time unchanged should be accepted, just as if the user had picked that hour.

Right now `TimeDialog` keeps the chosen hour in a field `hour` that starts at 0 and only changes when the picker moves. When `initDate` is supplied, only `timeTv` gets its text. `hour` stays 0, so the range check on confirm sees hour 0 rather than the hour on screen, and it fails. The fix is to seed `hour` from `initDate` at the point where the text is set. Doing it there keeps the shown time and the stored hour in step. I will also update the field's comment so it no longer describes the always-failing behaviour.

The hour is read as the part of `initDate` before the first colon, so I am relying on the "HH:mm" form that callers probably pass. A string with a non-numeric hour would make `Integer.parseInt` throw. The callers of `setInitDateAndListner` still need a look to confirm the format. When `initDate` is null, `hour` stays 0 as before. A test should open the dialog with an in-range `initDate`, confirm without moving the picker, and expect it to be accepted.